The comic detail screen crashes in a few edge cases. Adding a comic with no chapters to the shelf fails, because the newest chapter id is read from a list that may be empty. Voting a monthly ticket or an urge ticket crashes when the server's ticket info has no value for that field. The shelf id lookup can also crash when it gets no cursor back. These should fail gracefully instead. A chapterless comic should still be saved, with an empty newest-chapter id. A missing ticket value should count as zero. A missing cursor should give an empty result.

Three paths in this activity assume data that is not always there. addToShelf reads the last chapter_id with comicData.list.get(comicData.list.size() - 1). Its doc comment even says the list must hold at least one chapter. A comic with no chapters therefore throws an index error, and the shelf entry is never written. Cases 213 and 214 of the handler cast ticketInfo.get("monthly_ticket") or get("urge_ticket") to String and call trim() right away. The null check that follows comes too late, because a missing key has already thrown. The shelf id lookup closes the cursor after the block that reads from it. That block probably exists to guard against a null cursor, so the close still runs on null.

For the shelf, I want to keep saving and just store "" as lastItemId when the list is empty. Refusing to add the comic would be worse for the user than an unknown newest chapter. Whatever compares this stored id later probably treats "" as "no match", but that still needs a look. I also update the doc comment so it no longer claims a non-empty list is required. For the tickets, the existing code already treats a null or empty string as 0. So the smallest fix is to trim only when the value is non-null and let that fallback handle the rest. I leave Integer.parseInt alone. A non-numeric value would still throw, and that is outside this task. For the cursor, I move close() inside the block. It then runs only on the cursor the loop actually used, and bookshelfStore.close() still runs either way.

Edge cases I have in mind: an empty chapter list, ticketInfo missing the key, a whitespace-only ticket value (trims to empty, so 0), and a null cursor. I am not changing the ticketInfo map itself. If ticketInfo could be null, that is a separate problem.

Tests should cover these cases. Adding a chapterless comic to the shelf saves an entry with an empty newest-chapter id. A non-empty list still stores the last element's chapter_id. Messages 213 and 214 with a missing or blank ticket value show and store a count of 1, and a present value is incremented as before. The id lookup returns an empty list when no cursor comes back, and it closes the cursor otherwise.